When a later page fails to load in the bulk in-storage list, the whole list is treated as failed instead of only the load-more step. Scrolling again does not retry the page that was lost. A page that comes back with no data can also crash the screen. A failed later page should leave the loaded rows visible and allow a retry.

Right now onError always stops refreshing, shows a toast and calls setLoadingIndicator(3). That call is probably the full-screen error state. On page 1 that is correct. On a later page it wipes out the rows already loaded and leaves the adapter's load-more footer stuck. Also, `current` was probably incremented before the request went out, so the next load would skip the page that failed. I'll change it so that when current > 1 it decrements current and calls adapter.loadMoreFail(), and it keeps setLoadingIndicator(3) only for the first page. A simpler guard would hide the error, but the adapter's own loadMoreFail gives a retry footer, and that suits paging better.

The success path has a related weakness. The append branch calls addAll(listData) without a null check, and a null page would throw. I'll only append when listData isn't null. I haven't checked whether the adapter needs a notify call after appending; that still needs a look. Tests should cover three cases. An error on page 2 should leave the existing items and roll current back by one. An error on page 1 should still show indicator 3. A null listData while paging should not throw.